The XML readers in our SDT classes, SdtLogicsatcloud among them, are cluttered with needless (short) casts on constant assignments such as readOk and nOutParmCount. That noise hides the parsing logic. It should be stripped out everywhere without changing any behaviour.

In SdtLogicsatcloud's reader, nOutParmCount and readOk are assigned the literals 0 and 1 through explicit (short)(…) casts. These are constant assignments into what are probably short fields, so Java narrows them implicitly. The casts add nothing. The values stored and the loop behaviour stay identical: the loop exits on the tag-name and node-type check or when RETURN drops to zero or less, and readOk becomes 1 only when RETURN is positive. I should confirm the field declarations are short (or wider) so that dropping the cast still compiles.

The same pattern appears across the sibling SDT classes. This includes the GXSoapError initializer in some of them, whose declaration as short sits right there. I'll apply the change uniformly rather than file by file, so the generated style stays consistent. No test should notice a difference. Compiling cleanly and deserializing a sample Message payload the same as before is the check.